This logged-in Dagger component cannot supply everything printing and employee permissions need. RealPrinterStations now asks for a qualified station-UUID preference instead of a bare Preference<Set<String>>. The graph must resolve it, and the employee-management bindings, so the app builds and printing keeps working.

This module's includes list already brings in printing pieces such as OrderTicketPrintingEnabledModule and NoBarcodeOnReceiptModule. It has no module that binds the printer-station UUID preference. It also has none for employee management. RealPrinterStations is moving to a qualified @PrintModule.StationUuids Preference<Set<String>>. An unqualified Preference<Set<String>> is ambiguous, because any set-of-strings preference could match it. Once the parameter is qualified, whatever component builds RealPrinterStations must include the module that provides that qualified binding. Otherwise Dagger fails at compile time with a missing binding.

I could add a one-off @Provides here, but the binding belongs with the print code. Including PrintModule and EmployeeManagementModule keeps the ownership there. I still need to check two things: that those modules do not clash with bindings this component already has, and that other components that construct RealPrinterStations get the same include. The main check is that the Dagger graph compiles. A printer-stations test should also confirm that the stored station UUIDs still load.